The WhatsApp image tab's fragment is still called ImageListFragment2. That name says nothing about what it shows, and it is easy to confuse with the other image list fragments in app.gallery. Its sibling tab is already named WhatsAppVideoFragment. The class should get a name that matches its role and its sibling, and every place that refers to it should follow: the multi-select action code, the home tabs adapter, the permission click listener and the tests. Behaviour must not change at all, so selection refresh and tab creation keep working as before.

MultiSelectActions refers to the image tab fragment by its static field ImageListFragment2.statusAdapter in three places. Two of them run when selection mode ends: both clear selectedPaths, and both null-check and refresh every adapter, including WhatsAppVideoFragment.adapter, whatever mediaSource is. The third is inside a completion callback guarded by mediaSource == 0, where the image and video adapters are refreshed. Each of these only calls notifyDataSetChanged on the adapter, so the rename touches nothing but the class reference.

I'm renaming the class to WhatsAppImageFragment so it pairs with WhatsAppVideoFragment. I'm not adding an alias subclass or keeping the old name with a comment. That would leave two names for one static field and add to the confusion the rename is meant to remove. Because statusAdapter is static, every reference names the class directly, so the compiler will flag any reference I miss. I also need to update the fragment file itself and its declaration, HomeTabsAdapter (the tab1 field type, the getItem construction and the Javadoc), RequestStoragePermissionOnClick's field and constructor, and the StatusListTest import and assertions. Files I haven't checked may also mention the old name in strings or comments, which the compiler won't catch, so I'll search the project by text. If the fragment's class name is kept anywhere as a string, such as a tag or saved state, that probably needs a look too.

No logic changes, so the existing StatusListTest should pin the behaviour once it points at WhatsAppImageFragment.statusAdapter. It checks the same item ordering with ad rows, the view types at positions 5 and 6, and an item count of 0 with the empty view visible.